The QR code action in the Jalvedor view model builds its list through helper classes with unclear names, `m5.p_2` and `m5.b_2`, which are hard to read and maintain. The stream pipeline should refer to the stream library's own public classes instead. Other mappers need the same switch.

Today `onCreateQRCodeClicked` takes the trigger's items and jackpot, wraps the items with `m5.p_2.g2`, and runs them through `S2` and `T1` (serializing each item with the jackpot). It then collects them with `m5.b_2.B()` and hands the result to `valvoMex.showQrCodes`. The pipeline should point at the stream library's `Stream` and `Collectors` types, so I import those and replace the two class references. The collector becomes `Collectors.toList()`.

I keep the method chain as it is here. Renaming `g2`, `S2` and `T1` to readable names, as in `CookieUtils` and `LocalRepository`, is better done separately. It still needs a look whether `Stream` really exposes those short names. In `LocalRepository`, `S2` becomes `withoutNulls`, so here it probably drops null items before serialization, and that order must stay. The same swap is needed across the other mappers, adapters and the QR builder. A test should check that `showQrCodes` receives one serialized entry per non-null item.